On the home screen, tapping an album image crashes the app when that slot has no album behind it, for example when the album list holds fewer than five entries. A tap on an empty slot should do nothing instead of crashing.

The click listener in HomeAlbumView checks which of the five views was tapped, albumImage0 through albumImage4. It then calls homeListModel.getAlbumList().get(n) with a fixed index and passes getData() to onClickHomeView. Nothing checks the list length first. If the model has, say, two albums and the user taps albumImage3, get(3) is out of range and throws. The images stay clickable even when no album fills them, so this is reachable from ordinary data.

I'll make each branch require that the list size is greater than that slot's index, so a tap on an unfilled slot just falls through. Another option is to hide the surplus images, or remove their listeners, when the views are bound. But that depends on the binding code, and the size check protects the click path whatever the binding does. The earlier early-return guard stays as it is. I'm assuming getAlbumList() never returns null; that still needs a look. A test should give the view a model with fewer than five albums, tap each slot, and assert there is no exception and that only the filled slots call onClick with the matching album's data.